The daily bonus dialog hands its customer-observer callback to a shared numbered handler, `UiActionHandler(this, 7)`. That makes it hard to see what the dialog does when the customer changes. The life-icon visibility rule should sit with the dialog, and its behaviour should stay exactly as it is.

In `DailyBonusDialog.initData`, `observeCustomer` forwards each customer to `UiActionHandler(this, 7)`. Branch 7 casts the owner to `DailyBonusDialog` and the argument to `Customer`. It shows `binding.lifeIcon` only when status is 2 and `CustomerManager.isSystemParamFlagSet()` is false, and sets it to GONE otherwise. The integer dispatch plus casts hides this simple rule and gives up type checking. I'll move the body into the lambda itself, with the customer as a typed parameter and no casts. I'll keep the same condition, the same VISIBLE/GONE choice and the same comment.

Branch 7 should then be deleted from `UiActionHandler` so no dead path remains. That handler also serves other screens, such as the recharge activity and dialog, and they are being inlined the same way. The dialog file swaps its handler import for `android.view.View`. A test should check that the icon is visible only for status 2 with the flag unset, and gone for other statuses or when the flag is set.